The repositories still get their shared API client and executor from the old ServiceLocator. The app now exposes these through a single AppServices entry point, so the invitation repository has to resolve them there too or it falls out of step with the others. While in this file, the misspelled `calback` parameter of fetchInvitationText should get a clear name.

InvitationRepository builds its `api` and `executor` fields from `ServiceLocator.get()`, and the doc comment over them says they come from the shared ServiceLocator. The other repositories (shopping, order, TLJ, account) are moving to `AppServices.instance`, so this class should read `AppServices.instance.letaoApi` and `AppServices.instance.executor` and import AppServices instead. Both are still fetched once per repository instance from one shared holder, so every instance keeps using the same objects. I also update the doc comment so it names the new holder.

In fetchInvitationText the success callback is spelled `calback`. I rename it to `success` so it reads naturally beside `error`. Its call site inside the subscribe block changes with it, and the code-0 check stays the same. Callers that pass it by name would break, so any named-argument uses need a look. Positional callers are unaffected. A test should confirm that a response with code 0 hands `data` to `success` and that any other code hands `msg` to `error`.